The UI classes in this J2ME app use raw integers for list and command types, such as 3 for the list type and 2, 3, 4 and 8 for command types. This makes the screens hard to read and easy to get wrong when editing. The product assignment screen and its sibling screens should use the named MIDP constants, with the behaviour left exactly as it is.

ProductAssignForm passes 3 to the List superclass and to the inner availableList. In List, 3 means IMPLICIT. The commands are built with types 3, 4 and 8, which are CANCEL, OK and ITEM. commandAction then compares getCommandType() against 3 and 4 to choose between confirmCancel and saveAssignment. The add and remove commands are told apart by label, not by type, so only the numeric type checks need care. Here 3 carries two meanings: List.IMPLICIT in the constructors and Command.CANCEL in the command code. That overlap is exactly why the bare numbers are confusing.

The fix is to replace each literal with the constant of the same value: List.IMPLICIT, Command.CANCEL, Command.OK and Command.ITEM. The comparisons must change the same way, so that creation and dispatch keep matching. I keep the label-based dispatch for the two ITEM commands as it is. Both share one type, so the type alone cannot separate them. The same cleanup applies to the other screens, including ContactListScreen, LoginList, CategoryPicker, CategoryList, SalesReport, PasswordList and DateRangeList. One such spot is an alert timeout of -2, which becomes Alert.FOREVER. All the constants are compile-time equal to the old literals, so the compiled behaviour should not change. A check only needs to confirm that cancel still reaches confirmCancel, OK still saves, and the lists stay implicit.